The barcode payment screen is hard to read and maintain. The activity reaches its layout views through names such as `l`, `V1`, `e`, `y1`, `s`, `S`, `C5`, `x2` and `H`, and it reads view-model state through accessor calls whose names do not match what they hold. For example, `amount()` carries the points the user wants to spend. The binding and view model for this screen now use meaningful names, so the activity has to use them too. Every behaviour must stay exactly as it is now.

Today the activity wires up the barcode payment screen through binding fields whose names say nothing. `l` and `V1` are the two placeholders whose sizes are measured once in an OnDrawListener. `e` and `y1` are the barcode and QR code images. `s` is the credit card cell, `S` is the points input, `C5` and `x2` are the two payment mode buttons, and `H` is the toolbar. On the view-model side, it calls `barcodeViewSizes()`, `isLoading()`, `errorMessage()`, `barcodeImages()` and `amount()` as functions, and it calls `selectTicket` when the ticket screen returns a result.

The binding for activity_synchro_pay_barcode_payment now exposes descriptive fields: `barcodePlaceholder`, `qrCodePlaceholder`, `barcodeImage`, `qrCodeImage`, `creditCardCell`, `usedPointsInputText`, `barcodePaymentButton`, `scanPaymentButton` and `header`. The activity therefore no longer matches the binding it inflates. The view model probably moves the same way, to plain properties `barcodeSize`, `isLoading`, `errorEvent`, `barcodeImages` and `requiredPoints`, plus a `selectGift` method. I still need to confirm those signatures in the view model itself before relying on them.

I'll do a straight rename pass rather than touch the logic. Behaviour stays the same:
- The draw listener still returns early once a size value exists, and still posts both placeholder sizes through `qv`.
- The text watcher still detaches itself, strips commas, formats with "%,d", puts the cursor at the end, reattaches, and posts the parsed amount.
- The barcode button click stays empty, and the scan button still opens the QR scanner.

I could also tidy the unclear pieces that remain, such as `qv`, `it.a()` and `it.b()`. I'll leave them for now, because their meaning belongs to other types and renaming them here would widen the change.

One real difference is the error stream. `errorEvent`'s value is probably nullable, unlike the old `errorMessage()`. The observer then has to null-safe the event before reading `contentIfNotHandled`. A null event falls through the existing `let` to the null check, so no toast is shown, and a handled event yields null as before.

The cast `viewModel.requiredPoints as MutableLiveData<Int?>` keeps its current shape. The property is probably exposed as LiveData, and the activity writes to it the same way it wrote to `amount()`. It would be cleaner for the view model to offer a setter, but that is a separate change.

The ticket result also keeps its shape. A missing extra or the default -1 still maps to null before it reaches `selectGift`. The comment still talks about clearing the ticket selection, which still describes what happens.

Other code also has to line up. The layout ids must produce these binding names. The view model must actually expose the new properties and `selectGift`. Any other screen that called the old view-model accessors needs the same update, which still needs a look.

For tests, I'd pin down the behaviours at risk in a rename:
- Sizes are posted once, from the two placeholders.
- Image visibility toggles between VISIBLE and GONE depending on whether the images are null.
- Typing "12345" into the points field shows "12,345" and posts 12345, and clearing it posts null.
- A result of -1 from the ticket screen clears the selection.
- A null or already-handled error event shows no toast.